Two bugs in the Android card bridge confuse the Flutter side. When the wallet check behind isTokenized fails, for example because there is no active wallet, Flutter just gets false, so an error looks the same as "not tokenized." Also, returning from the "set Google Pay as default" system screen fires a spurious pushTokenizeFailure with code "10." Flutter should get the real error code and message from isTokenized, and no card callback at all after the default-payment screen.

Right now replyIsTokenizedResult only looks at task.isSuccessful and task.result. It replies true when the result is true, and every other case falls through to result.success(false), including a failed task. The code's own comment admits Flutter can't tell an error from "not tokenized." I'll add an else branch for the failed task. It casts task.exception to ApiException? and calls result.error with the status code as a string and the exception's message, then returns early. The cast is nullable and the fields use safe calls, so a missing exception doesn't crash, though the code then becomes the string "null". A non-true result on a successful task still replies false. I'm using result.error rather than folding the code into a success payload, because the other wallet calls in the tests, like listTokens, already report errors that way.

The second problem is that setGooglePayAsDefault starts the change-default intent with SET_DEFAULT_PAYMENTS_REQUEST_CODE, but onActivityResult has no branch for that code. It lands in else, which sends pushTokenizeFailure with "Unknown Activity Request Code". setGooglePayAsDefault has already replied when it launched the dialog, and getGooglePayAsDefault is how Flutter learns the outcome. So the new branch should just do nothing and keep else for codes that really are unknown. I'll reword the comment above startActivityForResult to say so.

The tests should pin both behaviours. With no wallet, isTokenized must return "error 15002 15002: No active wallet" instead of "success false". After the default screen returns RESULT_OK, getGooglePayAsDefault should still say true and no channel calls should be recorded.